Several emulator tests each repeat the same steps to load a script, start and resume it on its own slot, and invoke one of its functions. Two of them also keep a private buffer for t_mark calls. I want this shared so new tests can launch script functions and check marks without copying that code.

ScreenResumeTest and SmsTest each keep a static StringBuffer and a Mark handler class that appends popInt to it when the script calls t_mark. Both then repeat the sequence of getting GameController.scriptEngine, addHandler for t_mark, load, start, resume and invokeByName. SmsBattleTest repeats the same sequence without the handler. Since Play already holds shared helpers like boot, frames and top, I'll put a run(path, function) helper and one static marks buffer there.

I'm registering t_mark inside run every time rather than once in boot, so boot stays unchanged. Repeated addHandler calls probably just replace the earlier entry, but that needs a look. Because marks is now shared across tests, each caller has to clear it first. SmsTest already calls setLength(0). ScreenResumeTest does not, so its "" assertion probably depends on running first or on a fresh class load. The existing assertions should still pass unchanged, which pins down the behaviour.